When another app holds the camera, opening it in the ACL8 camera panel fails slowly and with an exception. The panel should then report "not ready" (false) through its ready event and remove its preview view, not crash or leave a dead surface behind.

The existing tests cover the happy path and the release path. After a release, the panel has no children, the shadow camera reports released, and the camera field is null. What I have not pinned down is the case where Camera.open throws. On a real device, a camera held by another app makes open fail with "Fail to connect to camera service", often only after a delay. The panel's setup, which probably runs as the view is laid out, then needs to catch that failure. It should raise the ready event with false and take its SurfaceView back out of the panel. Whether the current code does either still needs a look.

To test this, I add a Robolectric shadow of Camera whose static open sleeps 300 ms and then throws a RuntimeException with that message. I apply it to a single test through @Config(shadows = ...), so the other tests keep the normal ShadowCamera. The test asserts that ready is exactly Boolean.FALSE, not just non-true. That tells "failed" apart from "never reported". It also asserts that the panel has zero children.